UserPhotoFragment can only be created empty, and the user it should show has to be handed to it separately. A fragment the system recreates therefore has no user. The screen should get the user passed in as the fragment's arguments, so it keeps the user across recreation.

Today UserPhotoFragment has a private userInfo field next to its StaggeredGridLayoutManager and PhotoUserAdapter. There is no way to create it with a user already attached. Whatever fills userInfo probably runs after construction, so a fragment restored by the framework comes back with that field null. The usual fix is a static factory that puts the UserInfo into a Bundle under "KEY_USER_INFO" with putParcelable and calls setArguments. That is better than adding a constructor with parameters, which the framework cannot call when it re-creates the fragment. UserInfoFragment gets the same kind of factory under the same key, plus the uid under "userId", so both fragments keep the user under the same key.

Still to check: where the fragment reads the user back out of getArguments(), and what happens when no user was passed. Callers should probably move to newInstance. A test should recreate the fragment and confirm the user survives.